Across the UI code, including the image collection screen, views are shown and hidden by passing bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and inverted ternaries are easy to misread. This makes the show, hide and retry flows hard to review and easy to break. Every such call should use Android's named visibility constants, so intent is clear at a glance. Runtime behaviour must stay exactly the same: every view should end up in the same state as today.

In this activity every visibility change passes a literal to setVisibility. The progress view is hidden with 8 during setup. showLoading and hideLoading swap the like button and the loading view using 8 and 0. The error callback reveals noInfoView with 0, and the retry click hides it again with 8 while showing the progress view. The comment and like counters are hidden with 8 when their counts are not above zero. showContentState hides the progress view with 8 in both branches and flips the other four views between 0 and 8 depending on whether its argument is 0. The like-count update shows the text with 0 when the count is positive and hides it with 8 otherwise. None of this is wrong. It is only hard to read, because the numbers carry no meaning unless you already know the framework values.

The fix is to write View.VISIBLE wherever 0 is passed to setVisibility and View.GONE wherever 8 is passed. These are Android's constants with exactly those values, so the compiled behaviour does not change. The class already implements View.OnClickListener, so View is in scope and probably needs no new import. I would still confirm that when compiling. I prefer the framework constants to local named fields or a small show/hide helper. A helper would add indirection and a new name, while the constants are what any Android reader already recognises.

One call needs care. The error path calls showContentState(8), which looks like the same magic number. But showContentState takes a plain int and only checks whether it equals 0. The argument is a state selector and is never passed to setVisibility directly, so writing View.GONE there would suggest a meaning it does not have. I leave it as it is. Tidying that method's signature is a separate question. Similarly, the PatchProxy guard lines and their zero-length Object arrays are not visibility values and stay untouched.

The same substitution applies elsewhere in the project, and the files changing alongside show the trickier forms. UpcomingFragment and MainTabKNBPageFragment use ternaries. In the status container the mapping is inverted: a zero bit means VISIBLE, not GONE. For those I must map each branch literally rather than by pattern, or I would swap states. DrareVelStatusFragment has comments explaining that 0 is VISIBLE and 8 is GONE. Once named constants are used, those comments become redundant, and it is worth a look whether to trim them. TopicDetailFragment already mixes View.GONE with literals in the same block, which is exactly the inconsistency this clears up. Other files may hold more literal calls, so a project-wide search for setVisibility with numeric arguments is needed to be thorough.

I also have to avoid touching 4, which means INVISIBLE. None of these calls use it, but a careless replace-all could hit unrelated integers. I will therefore only replace arguments of setVisibility calls.

For verification, this is behaviour-preserving, so a test should pin down the resulting view states rather than the code shape. After showLoading, the like button should be GONE and the loading view VISIBLE, and after hideLoading the reverse. showContentState with 0 should show header, content and footer and hide progress and noInfo; any other value should show noInfo and hide header, content, footer and progress. The like-count update should show the text for a positive count and hide it for zero. A Robolectric or instrumentation test asserting these getVisibility results before and after the edit would confirm nothing shifted.